The go-live stream screen cannot be used right now. Its data binding class was written against names that the current view state, view model and UI helpers no longer have, so the screen never comes up. Opening the stream screen from the main activity should work again. A user should be able to pick the RTMP platform, choose a saved destination, and press the go-live button to start streaming to that destination. The empty state, the add-destination and logout buttons, the quality label and the auto-record switch should all follow the live view state.

GoLiveStreamBinding extends the generated StreamBindingBase and maps the fragment_stream views onto it. Today it implements a BindingClickListener.Listener with onBindingClick, creating four BindingClickListener instances with source ids 1 to 4. It reads isLoggedIn, isEditable, switchVisible, switchChecked, goLiveEnabled and showFooter from the view state. It shows and hides views with bindVisible, looks up a GoLivePlatformAdapter, formats quality with toQualityStringRes, checks hasInternet on the view model, and builds per-platform PlatformError.*.NoInternet values. These names are stale against the current API, so the binding needs reconciling before the screen can render.

The simplest fix is to retarget the binding onto what exists now, rather than keep old names alive. Clicks go through OnClickListener with its OnClickCallback, where onClick takes a sourceId and a nullable View. Login state comes from isPlatformAuthorized(). The flags come from showAutoRecordOption, autoRecord, goLiveButtonEnabled, destinationLoading and destinationError. The platform adapter is RtmpPlatformAdapter, and the connectivity check reads internetConnected. The no-internet error becomes SealedStateTypes.Remote.NoInternet for YouTube, Vimeo, Twitch, Facebook and RTMP. The `else` branch that throws on an unsupported platform stays. The fragment already uses import aliases such as AuthCredentials as AuthResult. I could do the same here, but there are too many differing names across too many types for aliases to stay readable.

setViewModel has a Kotlin-specific catch. StreamBindingBase exposes the view model through a Java getter and the abstract setViewModel, so writing to viewModel from Kotlin inside setViewModel would call setViewModel again. The assignment has to go to the protected mViewModel field, as the base class declares it. Reads through viewModel still go through getViewModel.

The NetworkStateAdapter lookup now needs its type argument, DestinationListItem, and that cast is unchecked. Visibility moves to bindVisibleOrGone, which probably collapses the views instead of leaving their space, so the constraint layout around the empty state and the buttons needs a look. The non-null assertions on the destinations and quality values still throw if the state is null while a view-state bit is set. The flag mapping is a concern: destinationLoading now drives what the config calls editable, and destinationError drives the footer flag. I should check both against DestinationListConfig's actual meaning. Source id 1 is the quality row, and it now dispatches ProductionAction.ProductionCommand.StopStream instead of navigating. I also need to verify that against what the quality row is meant to do.

Other pieces move with this. GoLivePlatform.toStringRes comes from a small mapping file for now, until ModelMappersKt can be built. I need to check where the quality toStringRes resolves. The fragment's imports switch to StreamActions and GoLivePlatformUiMapper. The doc comment on onClick still mentions BindingClickListener ids, and it should name the new listener.

A Robolectric test should drive the whole path. It saves an RTMP destination pointing at a local ServerSocket and clears the selected destinations. It then launches MainActivity and routes ShowPreview so the StreamFragment resumes. Through the binding it clicks the RTMP entry in goLivePlatformList, picks the destination in platformsList and presses the go-live button. The assertions are that the local socket receives a connection within its timeout, and that the platform list's selection matches the platform's ordinal.